On the "my asked topics" screen, pulling to refresh when the user has no topics leaves the loading animation running and the list stuck mid-refresh. Stale items also stay after a refresh returns nothing. A callback that arrives after the fragment has detached can crash the app. The empty state should show cleanly.

In the request's onSuccess callback, getActivity().runOnUiThread is called straight away. If the fragment has already been detached, getActivity() returns null and this throws. So the callback should bail out first when there is no activity. Inside the UI runnable, the else branch (which is probably the path where no new items come back) checks whether topicInfos is non-empty. On a refresh, the list still holds the previous items, so the old data stays on screen. When the list is empty, the code only hides mListView and shows mNoDataLayout with the prompt. It never stops mAnimationDrawable, never hides mLoadingLayout, never resets mListView.isRefreshable, and never calls onRefreshComplete. The pull-to-refresh therefore hangs.

My fix is to clear topicInfos when isRefresh is set, before the size check. I'll also make the empty branch do the same cleanup the non-empty branch does, then show the no-data layout. I'm choosing to copy those calls rather than restructure, to keep the change small. A test should cover a refresh that returns no items after earlier data: the list is cleared, the loader stops, the refresh completes, and the prompt shows. A second test should cover a callback that fires after detach and check that it does nothing.